In the live lesson screen, and in several other activities, the calls that read the stored logged-in user are probably ambiguous: the bare getUser() name may not reach the shared common user store. Every read of the current account's adCode and guid should come unambiguously from that shared store, and the upload behaviour should stay exactly as it is.

LiveLessonActivity reads the account with a bare getUser() in two places. One is the uploadLookCourseRecord call, where string templates turn a missing adCode or guid into the text "null". The other is the record helper, where adCode and guid are built with toString(), and videoType is 1 when liveStatus is 1 and 2 otherwise. The bare name is probably ambiguous, or resolves to something other than the top-level function in com.library.common.ext. For example, a member, another import, or a reference through the MmkvExtKt facade could compete with it, as in ExamingWriteActivity. Which one it is still needs a look.

I'll fully qualify each call as com.library.common.ext.getUser(). I prefer this to renaming or adding an import alias because it leaves no room for the name to resolve elsewhere and touches no other declarations. The same fix applies in the other activities that read the user. The null handling must not change: a missing user still sends "null", and the !! sites still throw. A test should check that the uploaded adCode and guid match the stored account, and are "null" when no one is logged in.